Logging in the broker login screens is inconsistent. Each login fragment or activity calls the shared Logger through a different method: log, d, i, print. This fragment uses Logger.log for permission checks, connection state, broker icon lookup, trade address collection, config file selection and the address picker dialog. All of these are diagnostic messages and should go through the same debug-level call the other login screens are moving to. That way log output can be filtered and controlled by level the same way everywhere, and readers don't have to work out which alias means what.

This fragment logs through Logger.log in about a dozen places. There is the READ_PHONE_STATE permission branch, which logs both denied and already-granted. There is the "是否断开连接" connection check before mTradegpNet.connect(). The broker-selection routine logs imgId, serverAddrList, each serveraddr and localaddr match, addrList from brokers.cfg, every "Final addr--->" entry, and the trade_server ini name. Finally, the address picker's onItemConfirmed logs the chosen address. Every one of these is developer-facing diagnostics, not a user-visible event or an error.

The sibling login screens express the same messages differently. One uses Logger.d, another Logger.i, another Logger.print. The same log lines with different method names make it hard to reason about levels or to silence debug output in one place. I'm standardizing on Logger.debug for diagnostics, and on Logger.info where a message is really informational, as in the ZhongShan fragment. Here nothing is informational, so every call becomes Logger.debug.

I could keep Logger.log and simply alias it, or leave each file alone. But the point is that a reader can tell the level from the call site, and log was never an explicit level. So I'm changing the call sites instead of adding another alias. The messages themselves stay exactly the same, including the Chinese text and the "address==选择==>" prefix. Anyone grepping logs for them will still find them.

One edge case is in onItemConfirmed, which calls the single-argument form without TAG. That relies on Logger.debug having a one-argument overload. Logger.info is already called that way in the ZhongShan fragment, but I still need to check that debug has the same overload before relying on it. I also need to check that Logger.debug accepts a (String, String) signature, and that Logger.log isn't doing anything extra such as writing to a file that a debug-level call would drop in release builds. If log always printed and debug is suppressed in release, that is an intended behavior change for these lines, and I should confirm nobody depends on them in production logs. None of the surrounding logic changes. The permission request code 122, the IMEI/IMSI reads, the connect/reconnect decision, the address-set construction and putList into "addr_trade_gp" all stay as they are.

Other login screens get the same treatment: DongXing, ZhongShan, WanLian and probably more. Once they are converted, the old aliases may have no callers left. Deleting them from Logger is a separate decision. I should search the project first and not remove them blindly.

Tests are light here because behavior should not change. The main check is that the project compiles with the debug and info overloads in use. If there is a Logger test, it should pin down that debug with and without a tag emits at debug level, and that it is filtered out when debug logging is disabled. A quick manual run of the login flow should still show the address and permission messages in debug builds.